The bitmap-loading helpers in our old game activity have parameter names that say nothing about what they hold. Widths and heights are called id, size, status or stat, so the doc comments have to explain which is which, and in getBitmapSafely "id" is actually a width. This makes it easy to pass arguments in the wrong order or misread the error reports. I want these helpers to read plainly, with names that match what each value means, while loading, retrying and reporting behave exactly as before.

Today getBitmapSafely takes (id, size) and passes them straight to createLabelBitmap, and its own comment admits that these are the width and height of the scaled label. createBitmapDrawable takes (id, size, status), where id really is a resource id but size and status are the width and height bounds. decodeScaledBitmap uses (size, stat), and decodeSampledBitmap uses (size, status) for the bounds while keeping local variables called width and height for the decoded image's real dimensions. So the same idea goes by three or four names across one call chain, and in decodeSampledBitmap "width" means the image while "size" means the bound, which is backwards from what a reader expects.

The fix is a rename and nothing more. I use width and height for the requested bounds in all four methods and keep id only where it is a drawable resource id. I considered changing the comments alone, but a comment that explains a misleading name is what we have now, and it still leaves the call sites hard to check. Parameter names in Java do not affect callers, so a rename changes no one else's code, and createLabelBitmap's own signature still needs a look so its names match.

In decodeSampledBitmap the rename creates a clash: the parameters become width and height, and those names are already taken by the locals holding opt.outWidth and opt.outHeight. I rename the locals to imageWidth and imageHeight. The comparison stays the same: sampling happens when imageHeight exceeds height or imageWidth exceeds width. When the image is wider than it is tall, the sample size comes from the height ratio; otherwise it comes from the width ratio. I am not changing that choice or the Math.round rounding here. Whether the ratio choice is right is a separate question from this cleanup.

While I am in decodeScaledBitmap I also rename the catch variables r2 and r3 to e and e1, matching the other two methods. The retry shape stays the same everywhere. There is a first try, then a GC and a second try, then a report and a last unguarded try at half the bounds. In getBitmapSafely an ordinary Exception still gets one unguarded retry. Halving stays plain integer division, so odd bounds still round down. The report strings keep the "width=" and "height=" labels and now print the variables those labels name. The fixed drawable number in getBitmapSafely's report is left as it is.

The doc comments change with the names: getBitmapSafely now says width and height are the size of the scaled label, and createBitmapDrawable says width and height bound the image. The 200x60 to 100x30 example and the 1024x768 example still hold, since no arithmetic changes.

A test should pin down that behavior does not move. With a 1024x768 resource and bounds 512x256, decodeSampledBitmap should still pick an inSampleSize of 3. An image already inside its bounds should keep an inSampleSize of 1. When the first two attempts run out of memory, the final call should get exactly half of each bound, with width and height in the right order. The reported detail string should show the width value after "width=" and the height value after "height=".